The map controller no longer compiles. It still imports Direction from the old shared enums package and calls the warp-effect helper on the old spawner class in the map effects package. Both have moved elsewhere in the project. I want this class to follow the current locations so the client builds again, and so that players warping onto a map still see the warp effect.

Right now MapController imports `uk.co.solrotix.mirage.shared.enums.Direction` and `uk.co.solrotix.mirage.client.map.effects.EffectSpawner`. When the marker component is removed and the receiving travel type is `MapTravelType.WARP`, it calls `EffectSpawner.spawnWarpEffect(entity, Direction.NONE, world, game.getAssetManager(), components)`. Other files in the client, such as the movement handlers and `EffectFactory` in the colors package, are also moving their `Direction` import to `shared.game`. That package already holds `ChatChannel`, `MapLayer` and `MapMode`, so the old import is probably stale here. The warp helper now belongs on `EffectFactory`. I only repoint the two imports and the single call site. I don't add a forwarding shim under the old name, because the other callers are moving directly too and a shim would keep the outdated layout alive.

I assume `EffectFactory.spawnWarpEffect` takes the same argument order, and that `Direction.NONE` still exists in the relocated enum. Both still need a check against those classes before I trust the call. The WARP condition itself stays exactly the same. A test should pin down two things: a warp arrival creates the warp effect entity, and other travel types create none.